The circle basic-info screen has two problems. Loading from a circle detail that has no id yet, such as a draft or a circle still being created, wipes the circle id and type already set. The discard-confirmation dialog also always shows the fixed "是否放弃修改圈子资料" text instead of the message the caller passes.

`loadFromCircleDetail` copies `circleDetail.id` and `circleDetail.circleType` into `circleId` and `circleType` with no check. When the detail object has no id yet, which is probably the case while creating a circle or restoring after a failed send, it overwrites values the fragment already holds with an empty id. I'll only take the id and type when `TextUtils.isEmpty(circleDetail.id)` is false. Type goes with id, because a detail with no id probably has no meaningful type either. The saved portrait, poster and description still load every time.

In the discard-dialog method, `setContent` is only called inside the block that builds `discardDialog` the first time, and it uses a hardcoded string. The `content` value in that method is never used, and the dialog is reused, so every caller gets the same text. I'll move `setContent(content)` out of the creation block so it runs on every show, and drop the literal. Callers that depended on the default text probably need checking to make sure they pass it. Tests should check two things: a detail with an empty id keeps the existing `circleId` and `circleType`, and two calls in a row with different content show different text.